Several classes in the com.IXVIVAN package refer to types from that same package by their fully qualified names, such as com.IXVIVAN.AudioItem and com.IXVIVAN.LoadResult. This is noisy and inconsistent with sibling classes that use simple names. References should read plainly without changing behaviour.

This callback class lives in package com.IXVIVAN. It implements com.IXVIVAN.AudioLoader.Callback, holds a final com.IXVIVAN.AudioItem field, takes that type in its constructor, and overrides onLoaded with a com.IXVIVAN.LoadResult parameter. All of these types sit in the same package, so the package prefix adds nothing. Java resolves same-package simple names without an import, so writing AudioLoader.Callback, AudioItem and LoadResult binds to the same types. The one thing to confirm is that nothing in scope shadows those simple names, such as a nested type or a field with the same name.

I'm doing the same cleanup in the sibling $17 and $18 classes and in the other player's callbacks and runnables, where static calls like clearPendingTrackInfo, updateTrackInfoDialog and refreshViews lose their package prefix. This keeps the style consistent with Audioplayer$16, which already uses AudioLoader.Callback. No test needs new behaviour pinned. Compiling cleanly and the existing load and track-info flows still working are enough.